The map screen in MapModelActivity still reads the car number through the old generic string-preference lookup, and its error toast uses an error-message field name that no longer matches the project's error type. Other screens are moving to one typed accessor per preference, so this screen drifts out of step and probably no longer compiles. The wanted outcome is that the header still shows the saved vehicle number, or the add-car prompt when none is saved, and that request failures still show a readable error toast.

Today `MapModelActivity` checks `StringPref.CAR_NUM.readPref()` in `onResume` on every resume. When the value is null or empty it shows `tv_add_car` and hides `tv_car_num`. Otherwise it swaps the two and writes the same value into `tv_car_num`. In the request's `failToastCall` it shows `e.errorMsg`, guarded by `!isDestroyed`. The other files in this change drop `readPref`, `getPref` and `getPrefValue` along with `StringPref`, and replace them with one object per preference that exposes `getValue()`. `DataOverviewMaintainFragment` also reads `e.message` in place of `errorMessage`. This screen has to follow, or it probably stops building.

The other files point to the matching accessor. `DataOverviewMaintainFragment` now reads `VehicleSnPref.getValue()` where it used `StringPref.CAR_SIMPLE`, so I will use the same `VehicleSnPref.getValue()` for what was `CAR_NUM`. That means both screens now read one key. I still need to confirm that the value stored under that key is the displayed car number and not a short form, because the two old keys were separate. I keep the `isNullOrEmpty()` check, so null and empty both still mean no car. I keep the check in `onResume`, so the header still refreshes after the user returns from adding a car. The value is read twice, once for the check and once for the text, which is harmless for a preference read. For the error toast I use `e.message`, as the other callers do. I still need to check whether `message` can be null there and how `showErrorToast` handles null.

Finally I remove the now-unused `readPref` and `StringPref` imports and add `VehicleSnPref`. A test should pin down three things: the add-car prompt shows with no stored vehicle number, the number appears once one is saved and the screen resumes, and a failed request still shows a toast and hides the loading tip.